The downloading progress view draws its circle, arc and rounded corners too large on high-density screens whenever the size attributes are set in layout XML. Sizes given in dp should come out at exactly that dp, with the same defaults as today when an attribute is left unset.

Right now the radius, arcWidth and cornerRadius are read with typedArray.getDimension and then passed through dpToPx. getDimension already returns pixels for a dp value, so converting again scales by the density twice. On a screen with density 1 nothing looks wrong, but at higher densities everything grows. The defaults of 20, 10 and 8 only come out right because they are raw numbers that dpToPx then treats as dp. The float result is also cast to int before conversion, which drops any fraction before scaling.

I'll use the value from getDimension as pixels and move dpToPx onto the default arguments instead. Unset attributes keep giving 20dp, 10dp and 8dp, and set ones are no longer double-scaled. The radius is still half the given dimension, after the int cast. A test should inflate the view with, say, a 10dp arc width at density greater than 1 and check that arcWidth equals that dp in pixels. It should also check that the unset defaults match the old ones.